The results' chips are built without the category's search metadata, so only some of them come out right. The price and attribute chips a refined search has set are missing or wrong. The chips should show the category, price and attribute filters, and each set filter should have a way to take it off.

Today RefineAttributePresenter receives the category's SearchMetaData in loadSearchMetaData. It maps the metadata into attribute sources, loads their options and passes the metadata on to every source. It does not keep the metadata for anyone else. The activity that builds the chips calls RefineChipBuilder with null for the metadata. So the builder has nothing to turn a price or attribute filter into a labelled chip. The presenter already asks for metadata only once per category, so it is the natural holder. I want to expose the last loaded metadata as a read-only property, set privately when it arrives. I don't want the activity to fetch metadata itself, because that would mean a second request and a second cache.

The property stays null until the metadata is in. The drawer adapter passes it through as nullable, and the activity can rebuild its chips when the drawer's list update brings a new metadata object, comparing by identity. A test should refine by category, price and an attribute. It should wait for the attribute chip to appear, check that the Auto, Prezzo and Benzina chips are all present, and check that each chip's cross opens a search without that filter.